The fields a LAN session init passes to the stream setup have misleading names. StreamSession calls the control cipher `config`, the send and receive control counters `smartTvId` and `psType`, and the flag that says the console prohibits showing the stream `remotePlay`. The connection service copies those names into its locals. In the remote path it even names the same values from the remote init result that way, plus `streamModeLocal` for the RUDP local counter. Anyone reading the setup code is led to think these are device IDs or modes. I want the names to say what the values are, with no change in behaviour.

PSConnectionService has two setup paths. In the LAN path it reads the kept control socket, target host, cipher, stream settings, two counters and a boolean from `session`, which is a StreamSession. It copies them into final locals so the thread lambdas capture stable values. Then it builds a LocalConnectionInitThread and a ControlServiceThread from them. In the remote path it reads the same kinds of values from `remoteInitResult`, whose fields are already named `controlCipher`, `localCounter`, `remoteCounter`, `rudpLocalCounter` and `rpProhibit`. It then copies them into locals called `streamConfigLocal`, `smartTvIdLocal`, `psTypeLocal`, `streamModeLocal` and `remotePlayLocal`. So in one place a field is called `rpProhibit` on the right-hand side and `remotePlayLocal` on the left.

The cause is naming, not logic. StreamSession's own doc comment admits it: smartTvId is the send counter, psType is the receive counter. `remotePlay` is the most dangerous name. It reads as "remote play is on", but the doc says the flag means the console prohibits showing the stream. A later reader could easily invert that condition. `config` for a cipher is vague, and `streamModeLocal` hides that the value is a counter.

I will rename StreamSession's fields and constructor parameters to `controlCipher`, `localCounter`, `remoteCounter` and `rpProhibit`. That matches the names the remote init result already uses, so both paths share one vocabulary. I will also rewrite the doc comment as "local for sending, remote for receiving". In the service I will rename the locals in both paths to match. Another option is to leave the fields alone and only fix the locals, or to add comments. But the wrong names would still leak through every `session.` access, and the remote path shows the right names already exist. A rename keeps the field order and types, so every call site needs only a name change, never a reorder. The constructor's parameter order stays the same, so positional callers keep compiling.

Edge cases come from argument order. ControlServiceThread takes the cipher, then the two counters, then the boolean, positionally. RemoteConnectionService takes three counters, then the verbose and PS5 flags, then the prohibit flag. I must keep every value in its slot while renaming. Swapping localCounter and remoteCounter would still compile, because both are ints, and would break the session. The same goes for `rudpLocalCounterLocal` against the other counters. I will also keep the surrounding logic as it is: stopping earlier threads, the 100 ms join on the previous service thread, and the shared `sessionContext` handed to both threads.

Other things need a look. Whoever constructs StreamSession, probably the LAN init code, builds it positionally, so it compiles unchanged. Any reader of `session.config`, `smartTvId`, `psType` or `remotePlay` outside this file breaks and must be updated. The parameter names inside ControlServiceThread and RemoteConnectionService may carry the same old names. They should probably be aligned too, though that is optional for correctness. Reflection or serialization that keys on these field names should be searched for.

A test should pin down that a StreamSession built with distinct values hands them to ControlServiceThread in the right places. The cipher goes in as the cipher, the send counter as the local counter, the receive counter as the remote counter, and the prohibit flag unchanged. Likewise, a remote init result's `localCounter`, `remoteCounter` and `rudpLocalCounter` should reach RemoteConnectionService in that order. Distinct counter values make any accidental swap visible.